The mapper helpers that convert between the app's model types and the SDK's connection and server types are hard to read. Their parameters carry names like `$this$toVpnProtocol` and `$this$toVpnServer`, which say nothing about what the value is. Several functions also assign a result to a local and then return it on the next line. I want these helpers to read like ordinary hand-written Java, with descriptive parameter names and direct returns, so later changes to the mappings are easier to review. Behaviour must not change, including the existing null-check messages.

Each static helper in `VpnMappers` takes its receiver as a parameter with a `$this$…` name. It null-checks that parameter with `Intrinsics.checkParameterIsNotNull`, builds the target object, stores it in a local such as `vpnPort`, `location` or `server`, and returns the local. `toVpnProtocol` switches on the enum to choose the SDK protocol constant. `toVpnPort` wraps the port number in a `ServerId`. `toDomainServerLocation` copies city, country and country code. `toVpnServer` passes an empty first argument, turns a null city into "", and copies the rest. None of this logic is wrong. The odd names and the redundant locals just make the file noisy to read.

I'll rename the parameters to `vpnProtocol`, `port`, `pop` and `server`, and return the constructed objects directly. In `toVpnServer` the old local was already named `server`, so the parameter can only take that name once the local is gone. Inlining the return removes the clash. The `city` temporary stays because the null-coalescing expression needs it. I considered also changing the string literals passed to `checkParameterIsNotNull`, but those literals are the text that appears in the failure message. Any caller or test matching on that text would see a difference, so I'll leave them exactly as they are. This keeps the change purely cosmetic.

The same cleanup belongs elsewhere in the codebase. `VpnConnectionRepository.requestOf` has a `$this$requestOf` parameter, and several of its Rx methods assign to a local before returning. `VpnSessionRepository.connect`, `VpnServer` and `VpnPop` have a `checkExpressionValueIsNotNull` on a freshly built value that can go with the temporary. The `ConnectToPopMapper`, `ServerListFilter` and `ConnectToPopFallbackMapper` classes declare type parameters `<T, R>` they never use. `ConnectionInfoMapper` implements the raw `Function` and needs a casting bridge `apply(Object)`. It should implement `Function<ServerInfo, Single<Server>>` directly. `LoggingInterceptor` has needless `(Object)` casts. Other call sites probably need a look too.

For tests I want to pin down that behaviour holds. Each `VpnProtocol` value should map to the same SDK constant. `toVpnPort` should keep the port number. `toDomainServerLocation` should copy all three fields. `toVpnServer` should produce "" as the first argument and turn a null city into "". Passing null to any mapper should still throw, with the same `$this$…` message text as before.